LastLocationRequest reading still calls SafeParcelReader methods by old names: readParcelable for the impersonating identity and finishObjectHeader to close the object. These no longer match the reader API the other location creators use. It should read the same fields using the shared reader naming, so every creator reads one way.

Right now the creator loops over field ids. It reads maxAgeMillis, granularity and the bypass flag, reads the ClientIdentity at id 5 through readParcelable, skips unknown ids including 4, and closes with finishObjectHeader. finishObjectHeader is the name SafeParcelWriter uses when it closes a header on the writing side, so seeing it on the reading side is misleading. The reader's create-style naming is createParcelable for a nested object and ensureAtEnd for the final check against the end position. ParcelableLocationRequestCreator and ClientIdentityCreator already use those names. I could keep the old names as aliases in the reader, but then the API would have two names for each call, so I would rather switch this file over.

The field ids, the order of the constructor arguments and the skipping of unknown ids all stay as they are. The only change is the two call names. I should still check that this file imports the reader from the same safeparcel package the other creators now use. A test should round-trip a LastLocationRequest with a ClientIdentity and without one, where impersonation stays null. It should also check that a parcel carrying an extra unknown id, such as 4, still reads, and that the parcel position ends exactly at the end of the object.